The flag and card icon builders begin each path with the project's own MoveTo node, while the androidx Compose PathNode type is already imported next to it. The opening move of every rectangle should instead be Compose's PathNode.MoveTo, so the path lists start with the standard node type that the rest of the vector pipeline understands. The icons must draw exactly as they do now: the same 21 by 15 rectangles, the same gradients, the same closing behaviour. This should hold in IconFactory and in every other icon class built the same way.

IconFactory builds three paths. Each goes into a raw ArrayList of capacity 32 and opens with a MoveTo(0.0f, 0.0f) from app.graphics.vector. The first two then add HorizontalLineTo(21.0f) and VerticalLineTo(15.0f) and finish through BuilderUtils helpers with a relative -21 horizontal. The third adds a RelativeLineTo(21.0f, 0.0f) and hands off to PathFactory.addDiagonal. The file already imports androidx.compose.ui.graphics.vector.PathNode, but only the local MoveTo is used to start a path. So the first node of each list is a different type from the one the Compose vector code recognises as a move.

The smallest fix that keeps the geometry is to build PathNode.MoveTo with the same (0.0f, 0.0f) arguments at all three sites. I leave the other nodes alone, since HorizontalLineTo, VerticalLineTo and RelativeLineTo stay on their app.graphics.vector types in this pass. Changing those too would widen the work and risk altering how the BuilderUtils and PathFactory helpers add to the list. Since nothing in this file uses the local MoveTo any more, its import goes, and the existing PathNode import is enough.

The same pattern appears in several other icon classes: FoIcons, IconProvider (where the node is called PathMove), ActivityIconsUtil, ElementUi, NoIcon, NavControllerFactory, CardIcons and ImageVectors. Each should start its paths with PathNode.MoveTo and drop the unused import. The lists are untyped ArrayLists, so the compiler will not flag a leftover local MoveTo at a missed site. That is why I want to search for remaining constructions rather than trust the build. Coordinates must not change, including the int-literal MoveTo(0, 0) form in ImageVectors. The addPath$default calls, with their fill, stroke and alpha arguments, stay as they are.

A test should build each affected icon and check two things. First, the first node of every path is a PathNode.MoveTo at (0, 0). Second, the following nodes keep their order and values: 21 across and 15 down (12 across and 8 down in the smaller ImageVectors path), then the relative -21 or the diagonal close. A render or snapshot comparison of each icon should show no pixel difference from the current output.